The hardware-scanner screen has several problems. It crashes when opened without a scan mode or with a missing or malformed proportion, where the format error message should be shown instead. It also stops reading barcodes after the user leaves the screen and comes back. Both stop staff from scanning drug codes reliably.

Right now, when a code comes in, the handler calls `scanMode.equals("in")` right after the drug-code check. If the activity was started without a mode, that call throws. I plan to return quietly when `scanMode` is empty, because there is no sensible in or out action to take. In the extras parsing, `proportion.split(":")` throws on null. On a value with no colon, `array[1]` is out of bounds. I want both cases to go to the existing else branch, which already shows the format-error toast. To do that I will default to an empty array and check `array.length > 1` before `isPositiveInteger`. What that branch does after the toast still needs a look. `OutOfStorageScanActivity` parses the same kind of value and needs the same guard.

`onStop` closes `scanner`, but nothing reopens it, so scanning is dead after the screen is backgrounded. I am reopening it in `onRestart` rather than `onStart`. `onRestart` runs only when the activity comes back from being stopped, which probably avoids a double open if `onCreate` already opens it. `OutIdataScanActivity` needs the same pairing for its `loader`.

A test should cover a null or colon-less proportion, a missing mode, and stop followed by restart, and confirm that scanning still works afterwards.